A music player carried on a Create contraption falls out of step with everything around it. After you open its screen and press Play, the screen never learns what the server-side player is doing. It doesn't switch to Stop while a song plays. It doesn't show the current song. It doesn't switch back to Play when the queue ends, or when there was nothing to play. A moving player also never shows note particles, even with Particles turned on. The moving player should look and behave like a placed one: a screen that tracks the real state, and particles that follow the contraption.

On the server, the movement behaviour for the advanced player keeps the block's data current. When playback state changes, it removes the contraption's StructureBlockInfo at the local position and puts back a copy with the new NBT. That copy lives only on the server's contraption. The client-side contraption entity keeps the NBT it had when the contraption was assembled. So the moving screen shows stale data. It never sees isPlay flip or the current song change. Pressing Play on an empty player leaves the button stuck, because nothing tells the client the server refused or finished.

The fix I want is to push the updated NBT to clients at the same point where the server rewrites the block info. In that branch I have the contraption entity's id, the local position and the NBT. I'll send a new clientbound packet, UpdateMovingPlayerDataPacketSTC, carrying exactly those three things, via PacketDistributor.sendToAllPlayers. Sending to all players is simpler than working out who tracks the entity. Updates happen only on state changes, so the traffic should be small. The client handler still needs writing. It has to find the contraption entity by id and replace its block info or actor data, so the open screen and the song display read the new values. I still need to check which of those two the screen actually reads.

The missing particles come from a different place. AdvancedPlayerSound spawns notes only when its level lookup finds an AdvancedPlayerBlockEntity, which never happens for a moving block. MovingAdvancedPlayerSound overrides tick entirely. I'll pull the two-particle loop out into a protected static addNoteParticles(level, x, y, z), so the block sound and the moving sound share it. In the moving sound's update I'll record hasParticle() and the contraption-global centre of the block, via toGlobalVector on Vec3.atCenterOf. Then tick emits particles every eighth game tick while playing. The static case offsets the block corner by -0.5 on x and z and +1.0 on y. Here the position is already the block centre, so -1, +0.5, -1 lands in the same spot.

One edge case is the ender (relative) mode. There the sound's position is Vec3.ZERO because attenuation is off. The particles must still appear at the block, so I'll keep the global position in its own field and only swap in ZERO for the sound coordinates. Particles should also stop together with the sound. Emitting only in the else branch, after the song-time and update checks pass, handles that.

The tests should pin down behaviour the user sees, not internal NBT. The existing moving test will turn particles off before assembling. It will check that nothing is spawned once the actor is disabled. The screen test will queue three short CDs and click Repeat All and Play. Then, song by song, it checks what is heard, that the screen shows Stop, and that the GUI mentions the song. Once the queue runs out, it checks that Play comes back and that particles did appear. It will also click the Playback, Redstone, IO and Particles controls and confirm nothing starts playing again. A separate test covers Play on an empty moving player reverting to Play.

That replaces the old check that loaded AdvancedPlayerData straight from the server actor's data. That check only proved the settings arrived, not that the client follows along. I'll drop the now-unused imports and add a small openScreen helper that performs the right-click interaction on the client entity.